In FixedSourceUI, the field holding the TextFormat helper is named `text`. That generic name is easy to confuse with the text of a Swing component such as the `srcFreqDisplay` text field. The field should get a name that says it is a formatter, so the class is clearer to read and maintain. Behaviour must not change.

FixedSourceUI keeps a TextFormat instance in a package-visible field called `text`. The constructor creates it and uses it to format the reference parameter's display value for `srcFreqDisplay`. In a class full of text fields and display strings, `text` reads like a string value, not a formatter. I'm renaming it to `textFormat`, after its type, so every call site such as `getFromattedText` plainly shows it is going through the formatter. I'm leaving the misspelled method name alone, since it is part of TextFormat's API and renaming it would touch other files.

The field has default visibility, so other classes in the same package may use `fixedSource`-style direct access to `text`. I still need to search for that, along with any other uses inside this class, for example a property-change handler that probably reformats the display. Each use needs updating. There is no behaviour change, so compiling cleanly is the main check. An existing test of the displayed formatted value should pass unchanged.